The image-clean screen still builds against the old clean-module base fragment, media data manager, delete helper, coroutine helper and clean view model. Those libraries are being retired in favour of the app-level base fragment, selection manager, dialog, task queue and page view model. Until this screen moves over, the module cannot drop the old dependencies. The screen should work on the new APIs and behave exactly as it does today: choose items, confirm a delete, show a non-cancelable progress message, update the result totals, post the result event and close the dialog.

Right now `ImgCleanFragment` extends `BaseFragment` and reads the current selection from `MediaDataManager.getInstance()`, both for the delete and clean buttons and through `getMediaLiveData()` to enable or disable `tvClean`. Deleting goes through `CleanHelper.removeItems` with a confirm callback and a cancel callback. The confirm path calls `showLoading`, then `setLoadingCancelable(false)`, then `removeMedia`. `removeMedia` builds an `ActivityResultHandler`, removes the items, and for each deleted file does its work inside `CoroutineHelper.launch`. It matches the file by `getFileInfo().getPath()`, takes the size off the result from `getCleanResult()`, removes the item, refreshes `getResultAdapter()`, drops the item from the data manager, posts a `CleanResultEvent` with code 2 and calls `dismissLoading`. The fragment transaction and the EventBus call use methods with unclear names.

The need is simple: those core.clean types are going away, so every call has to move to the app-level equivalents. I want the body of the fragment to read almost the same as it does now. So I alias the new types to the old local names: `Media`, `CleanHelper`, `ActivityResultHandler`, `StepFragment`, `CleanViewModel` and `CleanResultEvent`. That keeps the change to the members that really differ. I could rename every use site instead, but that makes the flow harder to compare against today's behaviour, and the aliases can go in a later cleanup. The transaction and EventBus calls become plain `replace`, `commit` and `post`.

Several mappings need care. `StepFragment.newInstance` loses the named `title` argument and takes a positional boolean before the title. I pass `true`, but I still need to check what that flag means. `CleanHelper.show` takes an extra trailing string, and I pass an empty one. `handleResult` takes no `Intent`, so I need to confirm the new queue doesn't need the data for its deletion prompt. On the result model, the total is written through `repository.id` and the items through `children`. That `id` is the total field is an inference I want to verify against the page view model. The cast of `children` to `MutableList` carries the same risk the old `getItems()` cast had. The base hook `initCleanHelper` becomes `initData`, and the view model factory becomes `PageViewModelFactory`.

The coroutine moves from `CoroutineHelper` to `lifecycleScope`. That ties the per-file update to the fragment's lifetime. If the fragment is destroyed mid-delete, the update is cancelled and `dismissDialog` never runs, but the dialog belongs to a fragment that is already gone, so that seems acceptable. Null `deletedFile` still skips matching via `continue`. The observer now watches `selectedItemsLiveData`. The button should track the selection, and I should check that it also emits after `removeItem`, so the button disables once everything is deleted.

`CleanClickListener` has to move at the same time. It calls `showLoading`, `setLoadingCancelable` and `fragmentScope`/`taskScope` on this fragment, and those become `showMessage`, `configureDialog` and `lifecycleScope`. Its step runner also moves to the new step chain, and file deletion moves to the new library call. `EventReporter` stays, but it takes `currentPage` instead of `pages`.

A test should cover four things. With nothing selected, the delete click does nothing. Confirming triggers the message, the non-cancelable setting and the removal. Cancelling reports done. After a file deletes, its size comes off the total, the item leaves both `children` and the selection, an event with code 2 is posted, and the dialog closes. Finally, `tvClean` should disable when the selection empties.